The admin list screens do not reliably act on the row the moderator touches. On the Posted Poetry screen, changing the category spinner on one post and then approving a different, untouched post files the approved post under the category picked on the other row, not the category its own spinner shows. The categories list needs the same guarantee: edit, delete and open on a freshly added category, shown at the top, must affect that category. Every row's buttons should act on that row's own item and visible choice, because moderators publish into the wrong category otherwise.

The pending-poetry list draws one category spinner per row. The existing test changes the spinner on row 2 and then approves row 2, so it only checks the case where the spinner you touch and the row you save are the same. The symptom I need to fix is the mixed case. A moderator moves a different post's spinner last and then approves a post they never touched. That post ends up under the most recently picked category, not under the one it displays. The likely cause is a single selected-category value held by the adapter or fragment. Every spinner's listener writes into it and every save button reads from it. My fix is to give each row its own category: whatever the row's spinner currently shows at the moment its save button is pressed.

I could clear the shared value after each save, but that still leaks between rows whenever two spinners change before any save happens. I could also disable the other spinners while one is dirty, but that changes the screen's behaviour for no reason. Reading the category off the row being saved, or keeping it per item, matches what the moderator sees. An untouched row must default to the category it shows, which for these seeded posts is cat1.

The test has to pin down the mixed case directly. It posts three items, and a fourth arrives, so the list reads Fourth, Third, Second, First. I'll keep the selection change on row 2 and then approve row 1, which is "Third post". The test asserts the post is gone from posted_poetry and now sits under db_poetries/cat1. I also need to keep the third post's key from post(...), so the assertion can name it. After that, the original scenario still has to work after the list has shrunk. The spinner on the row now holding "Second post" moves to the second category, the post is approved, and it lands in db_poetries/cat2 with the "Poetry added." toast. The list drops to Fourth and First, and deleting row 0 leaves one entry in posted_poetry and only "First post" on screen. This checks that positions stay correct after two removals.

The categories test has a similar hole. It edits and deletes the seeded categories at rows 1 and 2 and never touches the row that was just added. The new category probably sits at row 0, and a stale bound position or captured item is most likely to show up right after an insert. So I'll grab the added key from the stored map. Then I edit row 0 to "Ghani Khan Baba" / "Poet and painter" and assert those values are written under that key. Next I delete row 0 and assert the key is gone with two rows left. Finally I open row 0 and expect the PoetryFragment titled with the remaining seeded name, "Khushal Khan". The seeded "b" no longer gets renamed, so that title check really tests that the right category opens.

Alongside this, the hashtag picture screen needs to accept two pictures in one visit. The floating button should not appear on screens that don't use it. Both are covered by checks on the admin jobs side, so I'll look at where that dialog's chosen image state is held and make sure it resets between uses.

Edge cases I'm keeping in mind are rows recycled after notifyItemRemoved, where a spinner listener fires during bind and could overwrite a row's choice, and saving a row whose spinner was never opened. The per-row approach has to ignore the initial bind callback, or at least record only that row's own value.